In the special deduction list, typing an amount into one row's field can also change the value stored on other items once rows scroll and get reused. Each field should update only the item it currently shows. Otherwise the deductions that get submitted are wrong.

Right now, in SpecialDeductionActivity's adapter, convert sets the text of ed_age and then adds a new CodeTextWatcher bound to the current item. The adapter recycles views, so a reused EditText keeps every watcher from its earlier binds. One edit then fires all of them, and each writes into a different BaseBean. A rebind's own setText can also trigger the stale watchers, which overwrites other items' codes with this item's value.

My plan is to keep a reference to the current watcher in the EditText's tag. On each bind I remove that watcher first, then call setText, then attach the new watcher and store it. Keeping the existing order of setText before attaching means the bound value never reaches any watcher. I'm using the view's own tag instead of a field on the holder because it needs no extra plumbing, and WuXianActivity's row gets the same treatment. I should check that nothing else uses ed_age's tag. The test to write: scroll so a row gets reused, edit its field, and confirm that only the visible item's code changes.